The binding class for the WeChat entry screen, ActWxEntryBindingImpl, compares variable ids in setVariable against bare integers such as 33, 29, 16 and 35. Its setters also pass those same bare numbers to notifyPropertyChanged. These numbers only mean something if they happen to match the project's BR ids. Any change to the set of bindable names can shift the ids, so the screen would quietly stop accepting variables or notify the wrong property. The class should be tied to the named BR ids so it stays correct when ids are renumbered. Several other binding classes have the same problem.

Today setVariable in ActWxEntryBindingImpl checks variableId against the literals 33, 29, 16 and 35. Those route to setSendingCode, setButtonEnabled, setButtonText and setSecondButtonEnabled. Each setter sets its dirty-flag bit (0x1L through 0x8L) and calls notifyPropertyChanged with the matching literal before requestRebind. The literals are duplicated copies of values held elsewhere in the project's BR class. Adding or removing any bindable name can renumber BR, and then this class would compare against stale ids. The sibling bindings for login/register, the "me" tab, bind-scan, the login server, permission items and splash guides have the same pattern and need the same treatment, probably along with others.

The fix is to import com.selravo.ruizhi.BR and use its fields instead of the numbers. I pick each field by the value the literal currently stands for, not by the setter's name. That way callers who already pass BR ids keep reaching the same setter: 33 becomes BR.isLoginFinish, 29 BR.isGetCodeEnable, 16 BR.getCodeText and 35 BR.isNextEnable. Some of these names don't obviously fit their setters; pairing isLoginFinish with setSendingCode is the clearest example. That mismatch is unclear and deserves its own look, but it is separate from removing the hard-coded numbers. The setters' bodies, dirty bits and casts stay as they are. Only the id expressions change, and the same constant is used in both setVariable and notifyPropertyChanged so the two cannot drift apart.

A test should call setVariable with each of the four BR ids and check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id probably returns false. Finally, it should check that each setter notifies a registered property-change callback with the same BR id used in setVariable.